On the research list, deleting one card and then confirming the delete on a card below it can remove the wrong row from the list. The deleted document is correct, but the on-screen list goes out of step. The same fault exists in the research proposal list. Confirmed deletes should always remove the card that was tapped.

In onBindViewHolder I capture both the Research item and the bind-time position. The delete dialog's "Yes" handler then calls deleteResearch with research.getResearchId() and that position. The id comes from the captured item, so the right document is targeted. The position, though, is frozen at bind time. If an earlier card is removed and the adapter is notified of the removal without rebinding the later rows, each of those holders still carries its old index. That index is off by one or more, and it can run past the list's end.

The plan is to read holder.getAdapterPosition() at the moment the user confirms. That gives the card's current position without needing a full rebind after each delete. I leave the captured item as it is, since the id stays correct. I am updating the comment to match, and ResearchProposalAdapter gets the identical fix. No other click handler uses the bind-time position.

One edge case remains. getAdapterPosition can return NO_POSITION if the card is detached while the dialog is open, so deleteResearch probably needs a guard against that. A test should delete one card, then confirm the delete on a card further down, and check that both the list and the stored documents lose exactly the tapped entries.